The generated view-binding classes save and restore the current OnViewChangedNotifier scope, but the saved value has a different name in each class: previousInstance, threadpolicyscope, and in the Main_ activity a local that shares its name with the lifecycleHelper field. That last one makes onCreate read as if the field itself were being put back as the current scope. The saved scope should have one clear name everywhere, no local should hide a field, and pointless casts of this should go. Behaviour must not change.

In Main_.onCreate I install this.lifecycleHelper as the current scope and keep what replaceNotifier returns in a local that is also called lifecycleHelper. After super.onCreate, replaceNotifier(lifecycleHelper) resolves to that local, so the previous scope is what gets restored, and that is correct. A reader who misses the shadowing sees the field being reinstalled instead. The setContentView overrides use lifecycleHelper too, but that is the field, because the local only lives inside onCreate. The same name therefore means two different things a few lines apart. The other generated classes name the saved scope previousInstance or threadpolicyscope; the meaning of threadpolicyscope is unclear, and it says nothing about the value.

I'll call the saved scope previousNotifier in Main_, and use the same name in BooleanValueWithView_, ValueWithView_, BateryConnectReciver_, Sliding_, DevicePanelGL_ and SettingPanel_, so every swap-and-restore reads the same way. I'll leave the comments alone. I also want to drop the (HasViews) casts on notifyViewChanged and the (OnViewChangedListener) casts on registerOnViewChangedListener. Main_ declares HasViews, and Sliding_ and the panels already register this with no cast, so the casts probably do nothing. I still need to confirm that every class that loses a cast actually implements OnViewChangedListener, or the call will stop compiling. I chose to rename the local rather than qualify every use of the field with this, because a qualifier still leaves two things with the same name.

The order of operations stays the same. The activity's scope is current while the fields are assigned and super.onCreate runs. The previous scope comes back before setContentView. Each setContentView variant notifies the field helper after the layout is set. A test should check that the scope that was current before Main_.onCreate is current again afterwards, and that the listener's onViewChanged runs once the layout is in place.